Several Robolectric test classes, and the start example, each register launchable apps in the package manager with their own copy of the same code: build a component, set its label, and give it a MAIN/LAUNCHER intent filter. The copies have drifted slightly in shape and signature. I want a single shared way to install such apps, so the tests stay consistent and a change in how apps are installed happens in one place.

In AppboxTest, start(n) loops n times, creating activity app.pI.Main in package app.pI, labelling it "App %02d" through ShadowPackageManager.addActivityIfNotPresent, and adding an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. SettingsTest, ModelTest, FoldersTest and StartLauncher each carry near-identical install code. Some copies are private static void, some are instance methods returning the ComponentName, and the page editor test probably has its own numbered loop too. The cause is plain copy-paste, with no shared test helper to reach for.

I'll put a small final, package-private helper class in the test package. It gets install(pkg, label), which returns the ComponentName so ModelTest and FoldersTest keep working. It also gets an overload taking a ComponentName directly, and installNumbered(n) for the "App 00".."App nn" pattern that AppboxTest relies on for install order matching label order. The helper reads the package manager from RuntimeEnvironment.getApplication() rather than a per-test app field. That should be the same application object, but ModelTest and FoldersTest still need a look to confirm. Each caller then imports the helper statically and drops its now-unused ComponentName, IntentFilter and ShadowPackageManager imports. Behaviour should not change, so the existing tests passing unchanged is the check, especially that AppboxTest's cells still fill in label order.